Saving a finished focus record and telling listeners that a new focus exists is written out inline in the focusing flow, so any other place that records a focus must repeat both steps. Callers also need a simple way to get the start and end of the focus that began at a given time.

Right now, when a focus stops with `record` set, `FocusingManager` opens the default Realm and calls `insertOrUpdate` in a transaction. It then closes the realm and posts `CreateNewFocusEvent` itself. Any other writer of a `Focus` would have to repeat that pairing and could forget the event. I'll move both steps into a shared `@JvmStatic` helper on `DurationFormat`, which already deals with focus records, so Java callers can use it too. The helper takes the caller's `Realm` and does not close it, so the caller keeps ownership. One small difference follows: the event is now posted before `realm.close()` rather than after, and listeners that open their own realm should be unaffected. `FocusingManager` then drops its `CreateNewFocusEvent` import.

I'm also adding a lookup that finds the `Focus` whose `start` equals a given date and returns its start and end. When no record matches, or its `end` is null, it returns the start date for both. Tests should check that a save writes the record and posts exactly one event, and that a lookup with no match gives the start date twice.